When I move focus quickly across channels in Live TV, each focus starts its own preview fetch and they all keep running. A slower, older fetch can finish last and show the wrong channel's program info, or an "unavailable" message. Only the currently focused channel's preview should ever display.

Right now, the focus handler in LiveTVActivity sets tvPreviewName and then starts a fresh lifecycleScope.launch that calls loadFocusedChannel. Nothing keeps track of the earlier launches. Every fetch runs until it finishes and writes to tvPreviewEPG, so the last one to complete wins, not the last one the user focused. The fix is to store the launch in pendingJob and cancel the previous job before starting the next one. From the comment, the same job is probably cancelled when playback starts, but I still need to confirm that.

Cancelling on its own is not enough. The catch (e: Exception) in loadFocusedChannel also catches CancellationException. A cancelled fetch would then write "Program info unavailable" over the newer channel's text. So I rethrow CancellationException before the runOnUiThread fallback. A test should focus channel A, then B, let A's fetch complete late, and check that the preview shows only B's info and never the unavailable message.